The client reports a wrong local IP address: the octets come out scrambled, IPv6 addresses produce garbage, and the caller's choice of IPv4 or IPv6 is ignored. Data-sending calls also never release their HTTP connections. Both matter now that failed pending-reward fetches are retried.

Right now the address lookup takes the first non-loopback address and returns Formatter.formatIpAddress(addr.hashCode()). That helper expects an int with the octets in the reverse order from the one an Inet4Address hash uses, so IPv4 comes out backwards. For an IPv6 address the hash is meaningless, so the result is garbage. The isIPv4Address call is evaluated and then thrown away, so the useIPv4 argument has no effect. Reformatting the hash would still fail for IPv6. The simpler fix is to return sAddr, the host address string we already have, and skip any address whose family does not match useIPv4, moving on to the next one. That also lets me drop the deprecated Formatter import. One thing to keep in mind is that sAddr is upper-cased, so IPv6 hex digits are returned in capitals.

In the send path, each call creates a client hc and never shuts down its connection manager. Now that nGage actually retries the pending-rewards request in its loop, those open connections would pile up across attempts. So I shut the manager down once the status code has been handled. A test should claim a reward, make the first getpendingrewards request fail, and then check that a retry still delivers the reward.